The default PIN "1234567890" is hard-coded as a string literal in several storage classes. They use it to detect an unprotected profile and to drop the stored fingerprint password when the password is reset. These copies could drift apart. One shared definition is wanted so every check agrees.

In StorageOATH, when a profile's password is set to the literal "1234567890", the code treats that as the password being removed and calls StorageAndroidFingerprint.deleteFingerprintPassword. The same literal appears in StorageAndroid too. There it probes isPasswordProtected for PKI and OATH profiles by trying to unlock with it, and it also guards deleteFingerprintPassword after a PKI update. The trouble is that each literal is an independent copy. If one is ever edited and another is not, a profile could look unprotected in one place while its fingerprint copy is never cleaned up in another.

I'll reference a single DEFAULT_PIN constant in DefaultPin from the enrollment package in every spot. I'm not adding a local constant per class, because that would only move the duplication around. The value itself stays the same, so behaviour shouldn't change. I should still search the rest of the project, enrollment especially, for any leftover literal. A test should confirm that setting the default PIN still deletes the fingerprint password, and that any other password leaves it in place.